Screens in the app look up their views through an indirection class, ViewIds, instead of the generated R.id constants. The home fragment, the scan and scan-result screens, the color picker and the about screen all go through it. This adds a layer that has to be kept in sync with the layouts, and it hides the real ids from anyone reading or refactoring the code. The wanted outcome is that every screen resolves its views directly against the resource ids it inflates. Behaviour must stay exactly the same: same titles, same click targets, same grid, same navigation.

Right now HomeFragment's initData finds its top bar, the hot-image RecyclerView and the three generate buttons through ViewIds.top_bar, ViewIds.recycler_main1_hot, ViewIds.btn_generate_qrcode and so on. It sets the app name as the title and hides the bottom divider. It attaches a two-column GridLayoutManager with a HotImageAdapter over the ten mipmaps, and it wires each button to start the matching activity through requireActivity(). R is already imported for R.string.app_name and R.mipmap. So ViewIds is the only extra thing this file pulls in, and it exists just to name ids the layout already defines.

The simplest fix is to swap every ViewIds reference for the same-named R.id constant and drop the ViewIds import. The names match one to one (top_bar, recycler_main1_hot, btn_generate_qrcode, btn_generate_barcode, btn_generate_record), so the lookups resolve the same widgets. I'm not adding view binding or caching the views in fields. That would be a bigger change in a file that already calls requireView().findViewById repeatedly, and the goal here is only to remove the indirection. The repeated lookups stay as they are.

The same swap has to happen in every other user of ViewIds. That includes ScanResultActivity, ScanActivity, CodeColorActivity and AboutUsActivity, and probably more screens. The spelling differs per layout: some use top_bar and others use topbar. Each call has to keep whatever name that screen used, not be normalised, or the lookup will return null at runtime. After all call sites move, I need to check whether ViewIds is still referenced anywhere before deciding what to do with it. I also need to confirm that each R.id name really exists in the layout the screen inflates, because a mismatch compiles fine if the id is declared in some other layout.

The build catches missing constants, but not a wrong-but-existing id. So a check should open the home screen and confirm three things: the title shows the app name, the grid shows the hot images in two columns, and each of the three buttons launches the right activity. The same kind of smoke check applies to the scan, scan-result, color and about screens. In particular the copy button and the background/foreground color tabs should still find their views.